Finishing a small-essay answer breaks in two ways. If the loaded answer has no video, or has not loaded yet, the completion step crashes instead of showing the finish dialog. And when the user goes on to the review page, the wrong topic is marked as done. That page guesses the answered topic from the page it is told to open next, but that page is the next open topic, not the one after the answered one. Both should work: the dialog should appear without a video, and only the topic actually answered should be marked done.

Right now the completion handler reads `mViewModel.mOneAnswerLiveData.value?.video!!`, so a missing video or a missing answer throws before the dialog is built. I'll pass the nullable value straight to `SmallEssayWriteComplateDialog`. Its constructor probably needs to accept a null video and hide its player in that case, so I need to check it. The review problem starts with the bundle sent to `/moxie/ui/ReviewPageActivity`: it carries only "index" and "isSmallEssay", and "index" is `showIndex`, the next open topic.

In `onNewIntent` on that page, `index - 1` is treated as the answered fragment, and anything below 1 wraps to the last fragment. After it moves to page "index". If the answered topic is followed by topics that are already done, that guess points at the wrong fragment. The hard cast `as TopicFragment` can also crash when no fragment is found. Working the answered topic out again on the review side cannot be reliable. The write activity already knows it: it sets `currentIndex = i` when it finds `questionId`. So I'll record that position as `doneIndex`, defaulting to -1 when the question is not in the list, and pass it as a separate extra. The review page then marks only a non-negative `doneIndex`, uses `getOrNull` and a safe cast, and still moves to "index".

Tests should cover four things:
- finishing with no video shows the dialog instead of crashing;
- a skipped-ahead next topic marks the answered topic, not `index - 1`;
- `doneIndex` -1 marks nothing;
- the pager still lands on "index".